Several hosted-app tests each repeat the same steps: build the settings page's navigation arguments by hand and navigate there from the magazine tab, then find a text on screen and climb to the clickable row around it to tap it. The copies have already drifted apart. I want one shared way to open settings and tap a row by its text, so the tests read alike and a change to the settings arguments is made in one place.

Today SettingsItemsTest, NotificationCenterTest, SignOutTest and DebugScreenTest each call findNavController().navigate(R.id.settingsFragment, …) from MagazineFragment. Each packs a Bundle with "navDestinationVariables" built from NavDestinationVariables and RootNode.current()!!.toParcelable(). Each then walks allViews for a TextView whose text matches and climbs parents until it reaches a clickable view. The copies differ. DebugScreenTest's private tap takes the first match, SignOutTest's takes the last match, and two tests inline the loop. If the settings destination's arguments change, every copy has to be fixed.

I'll put an openTheSettingsPage() and a tapText(screen, text) on HostedAppTest, since all these tests already extend it and use its allViews, texts and fragment helpers. Then I'll replace each copy and drop the imports that go unused. DebugScreenTest still needs RootNode for other code, so that import stays. The tricky edge is first versus last. SignOutTest's account button text might also appear elsewhere on the table, so I need to check which match tapText should pick and confirm the shared choice keeps SignOutTest passing. The tap should still fail loudly if no text matches. Each test's existing assertions already cover the results: the right fragment opens after the tap, and SignOutTest's logout reaches the server. So rerunning all four tests is enough to pin this down.